The abstract ad hooks in the base ad class have names that contradict what adapters do with them. The hook called "initVideoSdk" shows a fullscreen ad, "initBannerSdk" shows a reward video, and "onResumeAd" loads a banner. Adapter authors have started adding comments like "despite its name this starts the reward video load". Every hook should be named for the ad kind and the action, request or show, that it performs. That way new adapters are written correctly and existing ones can be read without guesswork. Behaviour must not change.

Each adapter overrides seven protected abstract hooks from BaseAd, and their names mislead. In this adapter, initVideoSdk shows the interstitial when fullscreenReady is set. initBannerSdk shows the reward video after isRewardVideoValid. initFullscreenSdk requests the interstitial, onResumeAd loads the banner, and releaseVideo calls loadAD on the existing reward video. The other adapters follow the same pattern. Mintegral documents it with a "Despite its name" comment, and Sigmob's comment cross-references initVideoSdk as if it were the fullscreen show. The cause is the base class naming, not any one adapter.

I could keep adding explanatory comments, but that leaves the trap for the next adapter. I'll rename the abstract methods in BaseAd to request or show pairs per ad kind and update every override to match. The start-screen hooks releaseStartScreen and onDestroyAd are empty here and in the other adapters. I'll map them to show and request for the start screen. I still need to confirm that against where BaseAd invokes them. onPauseAd is left alone.

Because the methods are abstract, every subclass has to change in the same step or the build breaks. That includes adapters beyond the ones I'm looking at. BaseAd's own call sites have to move too. KuaiShou and Mintegral override some hooks as public, and I'll keep that as is. Comments that name the old methods, like Sigmob's, and the now-obsolete "despite its name" notes should be corrected. Since this is a pure rename, the build is the main check. A test should still pin down that requesting or showing each ad kind in BaseAd reaches the matching adapter hook.